The remote-config string lookup coroutine is hard to read because its locals and parameters have placeholder names. The parameter of create is called obj, the parameter of invokeSuspend is also obj, and the key being looked up is held in a local called str. The same str flows into the activated lookup, the listener notification, the defaults lookup and the warning message. I want these renamed so that each one says what it holds. Behaviour must stay exactly the same. This matters because the lookup order and its fallbacks are subtle, and that is easier to follow when the key is obviously the key.

Right now invokeSuspend takes an Object called obj and passes it straight to ResultKt.throwOnFailure. Then, if remoteConfig on the holder is not null, it copies the key field into a local str. That local is used in four places. It goes to activated.b.getString, where a JSONException turns into null. It is handed to each BiConsumer through a DownloadRunnable when an activated value is found. It goes to defaults.b.getString. Finally it is concatenated into the "No value of type 'String'" warning before the value falls back to "". The name obj says nothing about it being the resumed result, and str hides the fact that it is the config parameter key. The create override also has an unnamed-looking obj argument that it ignores.

My plan is a pure rename. The key local becomes configKey, the invokeSuspend parameter becomes result, and the create parameter becomes value. I keep the local copy of key instead of reading the field directly at each use. Dropping the local would change the shape of the code without helping readability, and a rename is the smallest step that can't alter semantics. The same naming scheme is probably worth applying across the other coroutines and adapters that share the obj/str/arrayList style, so that create and invokeSuspend read alike everywhere.

Nothing else needs to move. The null-remoteConfig path still delivers "" to the callback. The JSONException handling in both lookups is untouched, and the warning text keeps its exact wording with the key spliced in. A test can pin down three things against a fake handler: the activated value wins and listeners receive that same key, a missing activated value falls back to the defaults, and an absence in both logs the warning containing the key and yields "".